The null checks in the photo export code, and in the related screen, bitmap and import code, are done through calls into the unclearly named z8.j_2 helper (d, b, e, a). The intent of each check is hard to read and the argument order is surprising. These should become the standard Kotlin null-check and equality intrinsics so the code reads plainly and behaves the same.

In PhotoExporter, the FileProvider branch passes the Uri from getUriForFile to z8.j_2.d with the label "getUriForFile(...)" first and the value second. The MediaStore branch passes the stream from openOutputStream to z8.j_2.b before it is handed to bm.compress. From the label strings these look like the usual expression-value and plain non-null checks, with the message given before the value. I want Intrinsics.checkNotNullExpressionValue(value, message) and Intrinsics.checkNotNull(value), which state their purpose directly and take the value first. That needs an import of kotlin.jvm.internal.Intrinsics. I am not wrapping the calls or writing my own helper, because the intrinsics are the known vocabulary here.

The same cleanup applies elsewhere. AppScreens and PhotoBitmaps use z8.j_2.e for parameter checks and AppScreens uses z8.j_2.a for equality, which map to checkNotNullParameter and areEqual. At each parameter-check site I have to swap the argument order carefully. Nothing else in the flow should change. The FileProvider authority string, the JPEG quality of 95, and the catch path through m6.f_2.i stay as they are. A test should confirm two things: export still returns the content Uri, and a null stream from openOutputStream still fails at the check instead of inside compress.